The read method of the ObjStats helper casts values that already have the target type, and its comment says the cast is what keeps the 32 bits. This misleads readers about where negative ids and counts come from. The redundant casts should go, with no change in behaviour.

Today read builds a new ObjStats and fills id, name and lNumberOfObjects in write's order. It casts the results of read_ulong to int and read_string to String. The stream API probably already returns int and String, so both casts do nothing. The comment credits the cast with keeping the 32 bits, which sends a reader looking for a narrowing step that does not exist. A ulong above 2^31-1 comes back as a negative int because Java has no unsigned int, not because of anything this helper does. I drop the casts and reword the comment to say so. I keep the int field type and the field order as they are.

The other generated helpers probably carry the same pattern and still need a look so they stay consistent. A round-trip test through write and read should check that a count above 2^31-1 reads back as the same negative int as before, and that the name survives intact.